The two bus-facing handlers in InternalEventQueue, onAccessoryComponentEvent and onProviderComponentEvent, carry an annotation named `h` from a package whose purpose is unclear. Readers cannot tell these methods are event-bus subscribers. They should be plainly marked as Otto subscribers so their delivery contract is obvious and easy to maintain.

Right now both handlers are annotated with `@h`, imported from `com.f.a.h`. The comments make clear these methods are meant to be called from the bus: component events are fired straight to their listener lists with a null queue, so they are dropped rather than replayed when no listener exists. Nothing in the name `h` says that, though. I will switch the import to `com.squareup.otto.Subscribe` and mark both methods `@Subscribe`. I am choosing Otto's annotation, not another bus's, because this class probably registers with an Otto bus. I still need to confirm that the posting side really is an Otto bus and not some other bus.

The method signatures stay public with a single event parameter, which is the shape Otto expects, and the bodies do not change. I still need to check other imports of `com.f.a.h` in the project. A test should post an AccessoryComponentEvent and a ProviderComponentEvent on the bus the queue is registered with. It should confirm that the matching listeners receive them, and that nothing is queued for later when no listener is registered.